The home screen reads the app's version through a helper whose name, getAppVersion, does not say whether it returns the version name or the version code. That helper is used for the upgrade check, for the version name handed to the APK downloader, and for the device info uploaded after location succeeds or fails. The home screen should clearly use the human-readable version name everywhere it reports the app version, with behaviour otherwise unchanged.

HomeFragment currently calls PackageUtils.getAppVersion(activity) in four places. It passes the result to presenter.checkUpgrade after the token refresh check, to downloadManager.setApkVersionName when a new version is being downloaded, and as the app-version argument of presenter.uploadInfo in both the location-success and location-failure branches of the location callback. The name hides what the value actually is. The one value it obviously feeds is setApkVersionName, so I am switching all four sites to PackageUtils.getVersionName(activity), which says plainly that the version name is meant. I am not adding a local wrapper or caching the value in a field. The call is cheap, and keeping the same shape at each site keeps the change mechanical.

Nothing else in these paths should move. setApkVersionCode still comes from versionModel.getVersionCode() with the dots stripped and parsed as an int. setApkSize still receives getVersionCode(), which looks odd but is outside this task. I still need to check that getVersionName returns the same string getAppVersion did, and to search the project for any other callers of getAppVersion so they move together. A test should confirm that checkUpgrade, setApkVersionName and both uploadInfo branches receive the package's versionName string. It should also confirm that the failure branch still passes nulls for the coordinates and the error info as the last argument.